In the size computation of SubscribeTopicReq, the calls into CodedOutputByteBufferNano use opaque names (q, a). They should use the same readable names that the sibling request messages use, so that the serialization code is consistent across messages and can be checked at a glance.

In the size computation of SubscribeTopicReq, each non-null token's size comes from CodedOutputByteBufferNano.q(str). The forWeb flag, which is counted only when true, adds CodedOutputByteBufferNano.a(3). The neighbouring field already calls computeStringSize(2, topic), so this one method mixes opaque and descriptive names. Elsewhere, UnSubscribeTopicReq and BatchPushSameMessageReq are moving to computeStringSizeNoTag and computeBoolSize(field, false). I'll do the same here so this message matches them.

The replacements are meant to be one-to-one, so the computed size should not change. The bool size does not depend on the value passed, which is why passing false is fine even though it reads oddly. The per-element tag byte count and the CardFactory.addLengthPrefixed accumulation stay as they are. The rest of the file, meaning writeTo, mergeFrom and the other helpers, probably needs the same treatment and still needs a look. A test should check that getSerializedSize matches the written byte count with forWeb set both true and false, and with tokens that include nulls.